Several Java action and callback classes spell out Kotlin function types in full everywhere they appear: kotlin.jvm.functions.Function0, Function1 and Function2 in implements clauses, fields, constructor parameters and locals, and kotlin.Unit.INSTANCE in return statements. This makes the signatures long and hard to scan, and it is inconsistent with how other types in the same files are imported. The password validation action should use ordinary imports for these Kotlin types so the code reads cleanly. Behaviour must not change: the same callbacks fire in the same cases, and invoke still returns Unit.

PasswordValidationAction implements Function0 and holds onError and onSuccess as Function1, but every mention uses the fully qualified kotlin.jvm.functions name. That includes the class declaration, the two fields, the constructor parameters and the two locals in invoke that cache the callbacks. invoke branches on the screen state: a CreatePasswordState checks the input with isBlank, and the login path launches VerifyPasswordCoroutine through BuildersKt.launch with both callbacks. At the end it returns kotlin.Unit.INSTANCE. Nothing is broken. The long names are just noise, and they make the constructor signature especially hard to read.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 alongside the existing EmptyCoroutineContext import, then use the simple names. I am deliberately not touching kotlinx.coroutines.CoroutineScope, which is still written out in full. I also leave alone anything beyond the Kotlin function types and Unit. That keeps the edit narrow and mechanical. I could add generic type parameters to the function types at the same time, but that risks changing erasure-visible signatures and call sites, so the raw types stay as they are.

A simple-name import is only safe if nothing else in the file is already called Function0, Function1 or Unit. The imports at the top need a check for that. The same pattern repeats in the related classes: AuthStateContent with Function2, ConfirmAction, ValidateKeyAction and ImportSubmitAction. Those get the same treatment so the codebase stays consistent. In ImportSubmitAction, the cast of extra to Function0 keeps the same type, just shorter. In ConfirmAction, the lambda that returns Unit.INSTANCE is still a Function0.

Because only names and imports change, the compiled bytecode should come out the same. The meaningful test is that the project compiles. Beyond that, existing tests for password validation are enough, if there are any. They should confirm that a blank create-password entry still reports through onError, and that login still launches verification with both callbacks and returns Unit.